The playlist manager service misbehaves in three ways. When expansion is cancelled it still goes on after reporting the cancellation. When expansion succeeds, AudioService is told about the original, unexpanded playlist. When the loader fails without throwing, the status is left as it was. The fix should stop after a cancellation, pass AudioService the expanded playlist, and report a failed load as ERROR_LOADING, so that listeners get accurate results.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error with playlistOriginal.id. Control then falls through to the code after the if/else, which still looks at playlist and the cancellation state. That can emit a second, inconsistent outcome. Returning right after the error is the simplest fix, because the cancellation has already been fully reported. On success, onPlaylistExpanded gets playlistOriginal, even though the expanded playlist is the one about to replace currentPlaylist. Passing playlist fixes this, and the comment needs to change to match. I'm keeping the call before the PLAYLIST_EXPANDED broadcast so the ordering stays the same.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, nothing happens, so the status probably stays LOADING. A failure is a real error, so I set ERROR_LOADING, as the FileNotFoundException and exception paths already set their own statuses. Cancellation is a user choice, so it gets no status here. Sibling playlist managers need the same three fixes, along with their comments about the status being "still LOADING". Tests should check three things. A cancelled expansion sends exactly one error and no EXPANDED status. AudioService receives the expanded instance. A non-throwing loader failure leaves ERROR_LOADING, while a cancellation leaves the status untouched.